The box-manager classes take a `DataManager` argument that is named `thisInstance`. This happens in both the construction box manager's constructor and its `resetConstraintBoxes`, and the schema box manager has the same naming. The name says nothing about what the object is. Anyone reading or extending these classes has to look up the parameter type to learn that every `ListBox` is being bound to the data manager. I want the parameter named for what it is, and named the same way in both classes. Behaviour, box ids and the public signatures' types must stay exactly as they are.

At the moment the `ConstructionBoxManager` constructor receives a `DataManager` called `thisInstance` and passes it into every `ListBox` it creates. These are the construction view, parents, constituents and meaning boxes, the various "add" and "set type" sub-boxes, and the fourteen form and meaning constraint boxes with ids under `special.form.*` and `special.meaning.*`. `resetConstraintBoxes` takes the same parameter under the same name and recreates only the constraint boxes. `SchemaBoxManager` has the same pattern with its schema boxes and its three special identify/assign boxes.

Nothing is broken at runtime. The problem is readability. Inside these classes, `thisInstance` reads as if it referred to the manager itself, or to some singleton. In fact it is the `DataManager` that each `ListBox` is wired to. The name is unclear in origin, and it is probably what `this` was called at the call site. From inside the receiving class it is misleading. Naming it `dataManager` makes each `new ListBox(id, dataManager)` line say what it does.

I am deliberately keeping this to a rename. The code does invite a bigger refactor. The constructor and `resetConstraintBoxes` duplicate the constraint-box block verbatim, and the doc comments warn that the ids in the two places must stay identical. Pulling that block into a shared private method would remove the risk of the ids drifting apart. But that is a separate change with its own review concerns. The reset's comments say that earlier forms keep the old instances, and a refactor must not disturb that. Mixing it in would hide a structural edit inside what should be a no-op. The same goes for `SchemaBoxManager`, where the three special boxes are duplicated between constructor and reset. I rename the parameter in both managers together so the naming stays consistent across the sibling classes.

There are a few edge cases to check. If either class declares a field named `dataManager`, the new parameter would shadow it. That is harmless here, because the bodies only forward the argument, but I still need to look so nobody later reads the field by mistake. Any Javadoc `@param thisInstance` tags on these methods also need a look and an update if they exist. Callers are unaffected, because Java parameter names are not part of the signature. The type and order stay the same, and every box id string stays character-for-character identical. That identity matters, given the comments about resets binding the same widgets.

Nothing else has to change for this to compile. Callers elsewhere may still name their own local or argument `thisInstance`. Renaming those would be a follow-up for consistency, not a requirement, and I'd want to check each one before touching it.

Testing is mostly about confirming that nothing moved. The build and existing tests should pass unchanged. Beyond that, the invariant the comments describe is worth pinning down: after `resetConstraintBoxes`, each constraint field should hold a new `ListBox` instance whose id matches the one the constructor assigned. This applies to both managers, and it depends on `ListBox` exposing its id in some testable way. Such a test guards the duplicated id lists against drifting, whichever way they are later deduplicated.